Our state and data classes run their constructor null checks and their field comparisons in equals through Df.c0_2.q0 and Df.c0_2.d0. Nobody can tell what those names do. These calls should go through Kotlin's standard Intrinsics helpers instead. The behaviour must stay identical, and the code must become readable and consistent across the codebase.

In ProductDetailsState, the constructor calls c0_2.q0 on product with the name "productDetails". It leaves productsHighlights unchecked. In equals, c0_2.d0 compares both fields. From how they are used, q0 is probably a non-null parameter check and d0 a null-tolerant equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual are. I'm swapping to those rather than wrapping c0_2 in a helper of our own. The Kotlin runtime already provides them, and the intent becomes clear at the call site. The null-check coverage does not change. Only productDetails is checked and the list may still be null, so areEqual must treat two nulls as equal.

The same swap applies to the other state, item and view model classes. In some of them, such as ConfigItemInfoAppFit, Df.c0_2 is written fully qualified, so an import is needed rather than a replaced one. Tests should pin down three things. Passing a null product still throws with "productDetails" in the message. A null arrayList is accepted. Equality holds for equal and for both-null highlight lists.